When a customer closes an empty account from its details page, the closure test stops at the screen listing the beneficiaries the bank holds for that account. It never reaches the next step, where the customer picks the account the balance goes to. That screen is not exercised end to end today.

The test should go on past the beneficiaries. It should show that the customer's other accounts in the same currency are listed with their titles and balances, and that the button to continue stays disabled until one is chosen. Once an account is chosen, its own beneficiaries appear and the closure may go on.

Today the empty-account scenario starts the closure for "Holiday" and checks that the zero-balance warning is hidden. It taps through to the beneficiaries and checks the details screen's friendly name and its "EUR" zero balance, then it stops. The scenario's name and the class comment describe only the beneficiaries step, and the transfer-account selection is never reached. I want the scenario to continue into that step and say so in its name and in the class comment.

The selection screen is a RecyclerView of accounts backed by the transfer account adapter. That adapter is moving from the generic account item and binding to a TransferAccountItem and its own row binding. It shows the title or IBAN, the currency code and the formatted balance, and it shows the balance group only for an owned account. A selected row also attaches a beneficiary list that reports title=value pairs. The view bindings for the row and for the fragment now use a ConstraintLayout Group and a bottom bar layout. The empty-state adapter also needs to exist for the list. Those other pieces are probably what lets the screen inflate and bind under Robolectric at all, so the test is what proves they fit together.

After tapping the CTA, I wait until the shown fragment is a TransferAccountSelectionFragment. Then I wait until the accounts adapter reports two items, since the list probably loads asynchronously. A RecyclerView under Robolectric has no real layout pass, so findViewByPosition returns nothing until the list is measured and laid out. I add a small row helper that measures to a fixed 1080 by 1920 size with EXACTLY specs, lays out, and returns the row at a position. Measuring and laying out again on each call is cheap, and it also picks up rebinding after a selection, which the adapter applies on the next layout pass.

The assertions pin these points. Rows 0 and 1 are "Current" and "Savings", and the Savings balance is the CurrencyFormatter output for 10200.0. The CTA is disabled before a choice. Clicking row 1 then makes the CTA enabled, which I wait for rather than assert at once. The row's beneficiaries list becomes visible, and through the existing rows helper it reads exactly the two named beneficiaries in order. Checking the balance only on Savings avoids guessing about ownership-dependent visibility on the other row.

There are some edge cases I am not covering here. An empty list of eligible accounts leads to its own screen, per the empty-state adapter's note. A null beneficiary list hides the section. Both can become separate scenarios later. For now the test must fail if selection doesn't enable the button or doesn't show the selected account's beneficiaries.